The helper that shows error and status text to the user, such as network failures, "no internet", or "no data found", is called storeToken. That name suggests it saves an auth token, so every caller misleads readers. I want it named for what it does, with no change in behaviour.

Right now every failure path except the response code -3 branch in AddItemInReceiptActivity, which calls showAuthFailDialog, calls storeToken with a message string. This covers ProductListActivity's onFailure and its offline branch, and the same pattern runs through the recall, recipe, news, receipt and Walmart filter screens. The callers pass t.getMessage(), response.message(), response.body().getResponseMsg(), or a string resource like R.string.internet_not_connected. The method probably displays that text, but the name reads like token persistence, which sits confusingly next to the session and auth handling in the same callbacks. Its definition in BaseActivity, and probably AuthDialogFragment, still needs a look to confirm it does nothing beyond displaying the text.

I'll rename it to showMessage everywhere in one pass. A deprecated storeToken wrapper would keep the misleading name alive and invite new callers. I also need to check that nothing else uses the name storeToken for real token storage before I remove it. Call order stays the same, for example clearSession still runs before the message, and null messages from getMessage() are handled however the helper handles them today. A test should pin down that the failure and offline paths still show the same text.